The stat item composable no longer compiles because its value and label text calls pass a `textStyle` argument that the shared text component does not accept. It should build again, and both texts should keep their tight line height with font padding turned off.

StatItem renders a bold value and a smaller label. Each one builds a style from LocalTextStyle.current.copy with its own lineHeight (AppDimens.textSize14 for the value, AppDimens.textSize10 for the label) and a PlatformTextStyle with includeFontPadding = false. Both pass it as `textStyle`. The shared text component these calls probably go through takes a `style: TextStyle` parameter, the same name Material3 Text uses, so the `textStyle` named argument does not resolve. The fix is to pass the same copied style as `style`. I could add a `textStyle` alias to the component instead, but that would give it two names for one value and move it away from Text's signature.

Explicit fontSize, color and fontWeight arguments still take precedence over the style in Text, so lineHeight and platformStyle come from the copy. Other call sites that still pass `textStyle` need a look. Checks should confirm that the project compiles and that a screenshot shows both texts with the intended line height and no extra font padding.